When the Kuaishou SDK is not initialized, a Kuaishou interstitial load request silently does nothing. No success or failure callback reaches the bidding layer, so the request can hang. Instead the load should fail at once with a clear load error saying KS is not initialized.

Right now `KsInterstitialAdView` gets the load manager from `KsAdSDK.getLoadManager()`. If it is null, the else branch only logs "loadInThread error loadManager is null". Neither `callAdLoaded` nor `callAdLoadFailed` runs, and the existing comment says so. The caller waiting on this interstitial therefore never hears back. I'll call `callAdLoadFailed` in that else branch with `CBAdErrorCode.LOAD_ERROR.code` and its message plus "KS not init", and update the comment to match. This is the same treatment the splash adapter is getting, so the two adapters report a missing SDK the same way.

The comment above the load also notes that `Long.parseLong(ritId)` throws `NumberFormatException` for a non-numeric id. Unlike splash, I don't see a catch around it here, so that path still needs a look. A test should stub a null load manager and check that exactly one failure callback arrives with the LOAD_ERROR code, and that the success callback is not called.